When a karaoke recording finishes encoding to MP3, the only feedback is a short application toast saying it was saved. A failed encode gives no feedback at all. The singer gets no clear confirmation tied to the song they just recorded. The result, saved or failed, should appear in the player's video info dialog for that song. After the singer dismisses it, the player should still offer the next queued song. The recording test should verify this flow.

Today `PcmToMp3Task` keeps only the application context and, on success, calls `MainApplication.showToast(R.string.record_saved)`. Failure is silent. I'm changing the task to hold the `YouTubePlayerActivity` and, unless the player is finishing, call its `showVideoInfo` with `record_saved` or `record_failed`. The message then belongs to the current video's dialog instead of being a toast that disappears. The `isFinishing` guard matters because encoding runs in the background and the activity may be gone by then.

The test has to pin this down. In `open()`, the current code clicks only the first list item. I'll capture that intent, then click a second item so there is a queued song, and only then build the player from the first intent. After `start_record` and `saved(1)`, the test waits until the latest dialog is a `VideoInfoDialog`. It checks that the title plus message reads "Azzurro: " followed by the saved string, then presses the positive button. After dismissing, it asserts that `next_title` shows "Next: Billie Jean" and that `next_video` is enabled, so the dialog doesn't disturb the queue. The song names probably come from the test fixtures and still need confirming.